The unable-to-register screen inflates its layout through a generated binding class from a `databinding` package that is going away. The screen still needs to inflate its view, so the fragment must use the binding type that now backs this layout.

Right now `UnableToRegisterFragment` keeps a nullable binding field. It fills that field in `onCreateView` by calling `FragmentRegisterUnableToRegisterBinding.inflate(inflater)` and returns its root. `onDestroyView` probably clears the field again. The import points at `databinding.FragmentRegisterUnableToRegisterBinding`, which will no longer resolve once the binding classes move. The layout this screen inflates is now produced as `RepaymentProgressBindingBase` in `app.databinding`. The name is unclear for a registration screen, but it is the type the layout generates now, so I switch the import, the field type and the inflate call to it. I keep the nullable field and its lifecycle as they are.

I also need to check that every view reference the fragment makes through `binding` exists with the same id and type on the new class. The mapping between the enum actions (CLOSE_FRAGMENT, SIGN_UP_FRAGMENT) and the views that trigger them must stay intact. A simple fragment test should launch the screen, confirm it inflates without crashing, and confirm its buttons still navigate as before.